After login, the unverified-email notice only handles cancelling, which goes home. Confirming it should take the user to the settings tab. The login screen also needs a way to report that the shared screen's entry animation has finished and whether the last page load failed.

The view model already sends the user home through loginInterface.openHome(), which probably serves as the cancel path for the unverified-email notice. For confirm, I only need a thin handler that delegates to the existing selectSettingsTab(). That keeps navigation in one place and avoids making the dialog choose tabs itself. For the other two signals, the login screen resets the animation flag and sets the load-error flag as it starts, so I'll keep each as a private MutableLiveData initialised to false, with a plain setter.

Nothing reads these states yet, so I expose only the setters for now and add observers once a consumer exists. Assigning .value has to happen on the main thread. The screen's callbacks probably already run there, but I should check; if any come from a background thread they would need postValue. A test should check that confirming selects the settings tab, that both flags start false, and that each setter updates its flag.